On a community group's page, the count next to the join button currently has no proper label. It should read "Member" when the group has one member and "Members" when it has more. Without that, users cannot tell what the number means.

CountLabelFormatter maps a metric type string to a pair of string resources, plural and singular, and picks one based on whether the count is 1. Types it doesn't recognise fall to the else branch, which returns the raw type. A community group's header probably reports its count under the type "contributors". That type has no entry, so the metric_name label shows the raw key instead of a readable word. The fix is to add a "contributors" entry that maps to metric_members and metric_members_one, with a short comment explaining that a group's contributors are its members. I'm not inventing a group-specific label path, because the formatter already handles singular and plural for the other types it maps. The metric_members strings need to exist, so I should check they are present in the other changed files.

In CommunityGroupTest I'm adding checks on the label for both count values. At "1", before joining, R.id.metric_name should read "Member". At "2", after joining, it should read "Members". That pins down both the singular and the plural branch.